When a brand has no standard sign-in, the sign-up screen opens on the XID page first. Today that page gives the user no way to go on: there is no "next" action in the action bar, so after typing the XID nobody can trigger the check with the server and reach the registration form. Users of such brands are stuck on the first page. The first page should offer a "next" in the action bar that runs the page's next step, and it should show only while that page is the one displayed.

RegisterActivityMVP holds two pages, PAGE_FIRST and PAGE_FORM, and the page setter shows one root view and hides the other. The first page's presenter, registerFirstScreenPresenter, has an onNext and, going by how it is wired, acts as the listener for an action-bar action. The activity never builds an options menu, though, so nothing calls onNext and the XID page is a dead end.

I will override onCreateOptionsMenu to add a single item with R.id.menu_next and the R.string.next title, shown always, but only when page is PAGE_FIRST and the presenter is not null. onOptionsItemSelected checks that id, calls registerFirstScreenPresenter.onNext() and returns true, and otherwise defers to super. I could put a button in the first page's layout instead, but the presenter is already built around the action bar, so I will keep that design. The menu must follow the page, so the page setter calls invalidateOptionsMenu() after switching the visibility. That way the item disappears once the form is shown and comes back if the user returns to the first page. The null check on the presenter matters: the activity can be on PAGE_FIRST without that presenter, and then the item must not appear. The R.id.menu_next id may need a look in resources, and the activity needs imports for Menu, MenuItem and R.

A Robolectric test should open the sign-up screen, type an XID and click the menu_next item. If the server answers that the XID is free, the form's next control should become visible, and the request body should be {"xid":"A1"}. If the server returns 500, the general error dialog should appear, the XID page should stay visible and the form should stay hidden.